The recent-contacts observer on the "purchase as gift" screen has fallen out of step with the code around it. The shared UI-state helper now names its callbacks differently, the fragment exposes its transactor adapter directly, the name and reference-id formatters are extension-style, and the layout's views have new names. As a result this observer does not compile against the rest of the screen. It needs to be brought back in line while keeping the recent-contacts list, its label and progress hiding working as before.

Today the observer passes `handleError` and `handleSuccess` to `handleUiState`. It reaches the recycler adapter through `transactorAdapterLazy.value` and calls `buildFullName(transactors)` and `formatReferenceId(...)` as free functions. It toggles `recentContactsLabel` and `recentContactsList` and sets `listAdapter.recentTransactors`. The fragment now has `transactorAdapter` as an internal lazy property, and `hasValidSelection` already calls `referenceid.formatReferenceId()` as an extension. The sibling load-state observer and `HandleStateAction` use `onErrorState`/`onSuccess`. So I align this observer the same way: switch the callback names, use `transactorAdapter` directly, and call `buildFullName()` and `formatReferenceId()` as extensions on the transactor and its reference id.

On the binding side, the label and list now appear as `errorText` and `itemList`, so visibility hangs off those. Both are still hidden when the filtered list is empty. I'm dropping the `recentTransactors` assignment because the array adapter probably no longer carries that field; I still need to confirm that, and that nothing else reads it. Behaviour I must keep: `fullNameTitle` keeps its old value when the name builder returns null. Every contact still lands in both `transactors` and `allTransactors`. `hideProgress` still runs on success. A test should feed an empty list and a populated list, then check visibility, the titles and the adapter contents.